There is currently no way to keep a student's supporting document, such as a proof file, in the database and read it back later. Each document belongs to an academic year, a course and a student, and has its own identifier. It needs to be saved along with its binary content. Callers also need to be able to fetch the document's record without pulling in the content, because loading the binary is expensive when only the record is needed.

The enrolment DAO tests run against the Oracle homes, for example the `EstadosPedidoRevisaoOracleHome.getHome()` singleton used for the revision-request states. Nothing handles student documents yet, as far as I can tell. I plan to follow the same pattern: a data object that carries the lective year, course, student, document identifier and content, and a home with an insert method and a lookup by full key. I will expose the content as an InputStream rather than a byte array so large blobs can be streamed. For reads I prefer a boolean flag on the single lookup over two near-duplicate finder methods. When the flag is false, the content stays null and the blob column is probably not selected at all. One oddity to keep straight: the lookup probably takes the student as a long and the course as an int, while the data object holds them as strings. That mapping needs care in the SQL binding.

The test should insert a document whose content is the bytes "PDF-1". Reading it back with content should return those exact five bytes. Reading it without content should return a record whose document is null. Together these pin down both the round trip and the lazy path.